Scanning has three problems. Document results from an earlier scan stay in the results of later scans until the same path is found again. Cursors are left open whenever the query result does not take the normal path. Images that are wide but short, or tall but narrow, can crash the colour sampling. Each new scan should start with empty document results, should release every cursor it opens, and should handle odd-shaped images without failing.

In onPreExecute, the scan empties folderImage, folderDeepImage and folderVideo, but not folderDoc. Document entries therefore carry over for the life of the process. The test setup even clears folderDoc by hand to work around this, and that line can go once onPreExecute clears it with the other maps. In getDominantColor, the guard is `100 < width || 100 < height`, but it then reads getPixel(100, 100). That read needs both dimensions to be above 100, so a 200×50 bitmap passes the guard and probably throws. Changing `||` to `&&` fixes it, and the doc comment needs to say "either dimension" to match. Smaller images keep reusing the previous colorx. I also notice that the scaled copy is only recycled inside that branch; that probably needs a look, but I won't change it here.

In the two query blocks, the cursor is closed in the finally after the loop. When the surrounding condition fails, nothing closes it. Adding an else that closes it is the smallest fix and keeps the existing structure. I still need to check that the condition cannot be false because the cursor itself is null, since closing it would then throw. For tests: a repeated document scan should not show stale entries without the manual clear. The video listing test should cover several folders, including deleting every file in one folder and checking that the remaining folders still appear.